The black-and-white list tab page is broken. Its script builds the two list URLs as a string literal directly followed by the literal text %{deviceId}. That placeholder is never filled in, so the browser hits a script syntax error. As a result, switching to the black list or white list tab does not load the device's list. The tab script should hold two valid URLs, each carrying the current device's id as the deviceId query value. Users can then move between the two lists for the device they opened.

The page writes the changeTab script as one big static string. Inside urlArray, each entry closes its quote right after "deviceId=" and is followed by the literal %{deviceId}. That gives JavaScript like "...deviceId="%{deviceId}, which does not parse. The whole script block then fails, so both changeTab and LegoTag.onLoad are lost. The deviceId value is already available in this method, since it is passed to _jspx_meth_ss_window_0. It just never reaches the script.

My fix is to split the static write at each URL. Between the pieces I print the device id run through encodeQueryValue, and then close the quote after it. The value sits in a query string inside a JS string literal, so it has to be encoded rather than printed raw. encodeQueryValue is the helper I use for that; I still need to confirm it is reachable from this class and does what its name says for this context. Everything else in the script stays the same: frameArray, the WEB_ROOT_ABS_PATH prefix, the top.bis_packet_index memory of the last tab, and the onLoad reactivation.

For the test, the existing check in GlobalPolicyWebTest only looks for "showWhiteList.do?deviceId=". That check passes even against the broken output. The test should instead assert that the page contains the full quoted URLs for both showBlackList.do and showWhiteList.do, each ending in the real device id followed by a closing quote. It should also assert that "%{deviceId}" no longer appears anywhere in the body. The ordinary numeric id passes through encoding unchanged, so the expected string can use id(device) directly.